The alarm-scheduling call in AddNoteActivity passes a bare 0 as the alarm type, with a comment explaining that 0 means RTC_WAKEUP. Readers have to trust the comment to know what kind of alarm is set. The call should state its alarm type by the framework's name so it reads correctly on its own, with no change in behaviour.

When a note is saved, AddNoteActivity builds a broadcast PendingIntent keyed by the note id. It then calls am.set with type 0 and a timestamp parsed from "date time:00". The comment states that 0 is RTC_WAKEUP, so I can use AlarmManager.RTC_WAKEUP directly. The value stays the same and the alarm still wakes the device at wall-clock time. Once the named constant is in the call, the half of the comment explaining the 0 has nothing left to explain, so I drop it. I keep the note about the timestamp format, because the parse still depends on both edits keeping those formats. AlarmManager must already be imported, since am is used as one, but I'll confirm that.

I'm not switching to setExact or changing the request code or flags. This is a readability cleanup only, the same kind as the Gravity, Calendar and Color constants elsewhere. A test only needs to confirm that saving a note schedules an RTC_WAKEUP alarm at the parsed time for that note id.